The "me" screen tests each carry their own copies of the same helpers. Each has its own way to find a tabbed page and its list, tap a row, fetch the last started intent and read a TextView's text, and each calls into a separate `MeData` fixture class to create users, demands, bids and events. The copies are drifting apart, and every new test file has to reinvent them. The tests should share one set of user-action helpers and one set of server-data fixtures, so that the list tests for my releases, collections, bids and joined activities read plainly.

Today MeListsTest has private `view` and `page` methods. They pull a fragment's view out of the `me_my_Viewpager` by casting its adapter to `FragmentPageAdapter`, then find `me_myBiddingRecy` inside it. `rows` reads the adapter's item count directly. Rows are fetched with `getLayoutManager().findViewByPosition`, and in the releases test that call comes after a manual `idleFor(Duration.ofMillis(50))`, which exists only so the list has been laid out. Taps and started-intent lookups go through `MeData.tap` and `MeData.opened`. Data comes from `MeData.user`, `MeData.demand`, `MeData.bid`, `MeData.event` and `MeData.join`, and raw service calls go through `MeData.RS`.

The sibling tests (MeScreensTest, MeFragmentTest) repeat the same pattern with their own private `text(Activity, int)` helpers and their own `MeData.opened` calls. The need is plain consolidation. These helpers describe what a user does on any screen, so they belong in `AppTestCase`, which every screen test already extends. The data builders belong with `TestUsers`, which already creates logged-in users.

I'm moving the helpers into `AppTestCase` as `count`, `row`, `tap`, `started`, `text`, `page` and friends. `row` scrolls to the position and idles for a frame before looking up the child view, so the explicit 50 ms idle in the releases test goes away. `tap` waits a pause first, so that the click listener doesn't read two taps as a double tap. In MeListsTest a small `list(screen, position)` remains, built on the shared `page(screen, R.id.me_my_Viewpager, position)`. `rows` becomes `count(list(...))`, and the `FragmentPageAdapter` and `java.time.Duration` imports go.

For data I'm using `TestUsers.registered(phone).getPthUserNo()` in place of `MeData.user`, along with `TestUsers.demand`, `bid`, `event` and `join`. Raw service calls use `ToolsUtil.initData()` directly instead of a cached `RS` field; I still need to confirm that `initData()` returns a client pointed at the stub server. The new `event` takes a ticket as well as start and end dates. Here I pass `null` for both dates and a single free ticket, a `PthTicketsBean("免费票", "0", 10)` held as a constant, since these tests only need an event to exist. I should check that `TestUsers.event` fills in sensible dates when given null. The joined-activities test depends on the event showing in tab 0 and tab 1 and leaving tab 2 empty, so it matters that the defaults keep that outcome.

One detail needs care. The final "已评价" assertion still reads through `getLayoutManager().findViewByPosition(1)` and not through `row`. By then the list has already been laid out and the result refreshed, so the shared `text(View, int)` overload reading that view is enough. I have to make sure `text` accepts a `View` as well as an `Activity`. `waitFor` predicates that check `list(...).getAdapter() != null` must stay in place, because the bidding pages attach their adapter late.

Other files have to follow: MeScreensTest and MeFragmentTest drop their private `text` helpers and their `MeData` usages, and `MeData` itself probably goes once nothing refers to it.

The tests should keep asserting the same behaviour as before. My releases lists two demands and one activity. A finished demand shows "去评价", opens the score screen with its `pthOrNo`, then reads "已评价", and the server holds level 4. Collections open the right details screens. Bids split into underway and complete. Joined activities list by status, and a swiped-to tab shows `notData`. If they pass unchanged in meaning, the refactor holds.